Several UI classes import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides the real library class and misleads readers into expecting a separate inflater type. Every call site should use the real class name directly, with no change in behaviour.

In SvtKamereonDialogFragment, onCreateView calls DataBindingInflater.inflate(inflater, R.layout.fragment_svt_kamereon_dialog, container, false, null). DataBindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias shows up in many other fragments, activities and custom views, such as ForgotPasswordFragment, AddCarFragment, StatusPanel, ChargeScheduleActivity and GiftCardsActivity. It adds nothing, and it suggests a project wrapper that isn't there. I could add a real wrapper class with that name, but that would be extra indirection for no gain. Dropping the `as` clause and renaming each call to DataBindingUtil is the plain fix.

The calls themselves don't change: the same arguments, the null component, and the setContentView uses in the activities. So behaviour should be the same. I need to rename every use in each file. If I miss one, compilation fails, so the build itself is the check. I should also search the project for any remaining DataBindingInflater references in files I haven't looked at yet. No new test is needed. The existing UI tests that open these screens should still pass.